Words wrapped in closing braces or brackets are split badly when the closing mark sits at the end of a line or before a space. A mark can get lost, or the next word can start with the space or count as an extra word. Each mark should end its word cleanly so the page's word list, highlighting and tap or search positions are correct.

The story-page tokenizer is being fixed so that a closing brace or bracket at a line end or before a space no longer loses a mark or lets the following word begin with the space. Once the split is clean, the first page yields one fewer word: the page test expects 15 word refs instead of 16, and "sunny" drops out of the lit set. Every word index after that spot moves down by one. In this tap test, the tapped "sky" selection and the matches from findQuery(query, 2) both expect List.of(3, 17). The first index stays 3, but the second must become 16.

These expectations are positional, so I only shift the later index. I don't touch the tap handling or the search itself. The test should still show that the particle count, the tally for "sky", the sun_found sound timing, and the offsets of 560 and 150 stay as they are. Only the index moves. That confirms the tap and search logic still behaves the same on the corrected word list. The new page test covers the splitting cases directly: a brace before a space, a line break after an ordinary word, and a bracket followed by a period.